The song-picking list shows each row's second line through a subtitle accessor, and it loads covers from a package the other list adapters no longer use. Rows should show the song's artist, matching the search results and playlist lists, and load covers from the shared cover loader.

SelectSongAdapter binds each row by loading the cover through AlbumArtLoader from the model.artwork package, setting the title, and filling the extra line with song.getSubtitle(). The search-result SongAdapter and PlaylistAdapter are moving to the model.cover AlbumArtLoader and to song.getArtist(). They used model.artwork and model.image plus getSubtitle and getExtra. If this adapter keeps the old import and accessor, it probably stops compiling once the other loader packages and accessors go away. Even if it compiles, the select-songs screen would show a different second line from the rest of the app.

The fix is to point the import at model.cover.AlbumArtLoader and to call getArtist(). The bind code otherwise stays as it is, including the step that clears the checkbox listener before restoring the checked state for recycled rows. It still needs a look whether other callers of getSubtitle remain. A test should check that a bound row's extra text equals the song's artist.